Font loading and visibility toggling in the onboarding wheels, drink dialogs and adapters are handled through several scattered helper variants. These come from different packages, some take the context as an argument and one is called on the font resource itself. Loading a bundled font for a view, and showing or hiding a view, should go through one shared set of helpers, so that call sites look the same and behave consistently.

Right now AgeTestFragment sets the wheel's typeface and selected typeface with getTypeface(Font.din_bold, appContext) from the ext package. It shows or hides skipTv with ext.setVisible(!profileMode). Other screens do the same job through util.getTypeface, extensions.getTypeface, utils.getTypeface, app.util2.getTypeface, and in HeightTestFragment even R.font.din_bold.getTypeface(context). So there is no single entry point, and each call site depends on whichever copy its package happens to import. I want everything to go through app.util2, which already provides setVisibleOrGone and the other view helpers. Typefaces will come from a context extension, getFontCompat(fontRes), so the context is the receiver rather than a trailing argument.

In this file that means dropping the ext.getTypeface and ext.setVisible imports and calling appContext.getFontCompat(Font.din_bold) for both wheel typefaces. The skip button switches to setVisibleOrGone. One thing still needs a look: whether ext.setVisible with false meant GONE or INVISIBLE. If it meant INVISIBLE, the title margin layout will shift in profileMode. ext.setOptionalMargins stays where it is for now. The same swap goes into AgeFragment, both Height fragments, the drink dialogs and DrinkCapacityAdapter. A test should check that skipTv is gone in profileMode and visible otherwise, and that the wheels end up with the din_bold typeface.